The message-list callback in the add-friends screen no longer lines up with its fragment. It calls a friend-list loader that the fragment does not expose under that name, and it builds a list of nullable beans although the fragment's friend list holds non-null beans. The add-friends screen needs to build and load friends again.

Right now MessageListCallback returns early when msgs is null or empty. Otherwise it gathers custom-type messages into a MutableList<AddFriendsBean?>, merges that through fragment.removeDuplicates into fragment.friendList, and calls fragment.callLoadFriendList(). The fragment's friendList is ArrayList<AddFriendsBean>, with non-null elements. Its real loader is loadFriendList, which is private. That leaves two problems. The wrapper name the callback uses needs checking, and it may not exist. The nullable element type also probably fails to match what removeDuplicates and addAll expect.

The fragment is already widening loadFriendList to internal. So the simplest fix is to call it directly and not keep a forwarding wrapper. I'll also type friendMessageList as MutableList<AddFriendsBean>, so that no nulls can get into the adapter's data. I need to check that the loop only ever adds non-null beans and that removeDuplicates takes a non-null list. The comment about the empty-history path should name the new method too. That path still returns before loading, and this callback does not hide loading_layout there. A test should pin down three things: a null result triggers no request, an empty result triggers no request, and a non-empty custom-message result merges the items and issues exactly one friend-list request.